The Robolectric test classes each carry their own copies of the same helpers: opening an activity from an expected intent, tapping a drawer entry, tapping past the 300 ms double-tap guard, tapping and checking that invalid rows shake, and reading an EditText's error. There are also two unrelated private helpers, both named home(). One swallows Splash's second start of Home. The other returns a started HomePageActivity. The tests should share one set of these helpers. The fact that Splash opens Home twice should be dealt with in one place, so that no test can trip over the leftover intent.

Today PlansAboutTest defines its own private home(). It calls start() and then waits until the application's shadow reports another started activity. The comment explains why: Splash opens Home once for each of its two services' replies, so a second intent is left pending. The same class also keeps private open, drawer, tap, tapAndShake and error. AccountTest has its own copies of the same helpers; its imports of RuntimeEnvironment, Duration, View and assertNotNull exist only to support them. HomeTest and RecentUpcomingTest each have a different private home() that builds HomePageActivity from start(), sets it up, idles the main looper and returns the activity. So one name means two different things depending on the class.

The underlying cause is that the base AppTest start() returns the first Home intent from Splash and leaves the second one pending. Every caller that cares has to remember to drain it. I want start() itself to wait for that second start, on the Splash shadow, after checking that the first intent targets HomePageActivity. Then "the start" means Splash is finished, and callers cannot forget the step. I could instead promote PlansAboutTest's home() as the shared helper. But then plain start() would still leave the stray intent for the tests that call it directly, such as LiveTest's liveTab. Folding the wait into start() covers everyone.

With the wait in start(), the name home() is free for the other meaning. I'll put a protected home() in AppTest that returns the set-up HomePageActivity with the looper idled, and delete the private copies in HomeTest and RecentUpcomingTest. In PlansAboutTest and AccountTest, every call that used the old intent-returning home() becomes start(), including the nested ones like drawer(start(), R.id.aboutUs) and signUp(start(), ...). open, drawer, tap, tapAndShake and error move into AppTest as protected statics unchanged. AppTest then needs imports for Activity, View, EditText, assertEquals and assertNotNull. I should check that it already imports Robolectric and Duration. Once the private helpers are gone, each subclass drops its now-unused imports.

One collision comes up. LiveTest has a private instance method open(Class, Intent) that records its ActivityController so tearDown can pause, stop and destroy it. Its signature would clash with the inherited static open and would not mean the same thing. I'll rename it to show and update liveTab and its other callers. Any other subclass with a private tap, error or drawer of its own still needs a look; I expect the AccountTest and PlansAboutTest copies are the only ones.

One edge case needs care: drawer(toHome, ...) is called repeatedly with the same intent within one test. That reuse is fine, because the intent is only used to build a new HomePageActivity each time. The extra wait in start() uses waitUntil, so if Splash ever opened Home only once, every test would fail with an assertion there instead of hanging. That is the behaviour I want, since it catches a change in how Splash starts.

No new tests are needed; the existing suites are the check. They must still pass with start() draining both Home intents. In particular, flows that then read getNextStartedActivity from a fresh Home, like drawer and the LoginActivity assertion in advertiseWithUsChecksTheFormAndShowsTheServersRefusal, must still see the drawer's intent rather than a stale one.